The lazy factory for PickSDPItemWithSiteFragment still depends on the opaque x6.a_2 / c() contract, y6.i.i for the unset-uiUtils failure, and j6.n_2.a as its unit result. Other screens are moving to the standard Kotlin runtime types, and this class should do the same. Its three modes (site adapter, retry footer plus joined adapter, refetch) must behave exactly as they do now.

Today FragmentInitializer implements x6.a_2 and does its work in c(). Mode 0 returns a SiteItemAdapter when uiUtils is set. Otherwise it calls y6.i.i("uiUtils") and then throws null. Mode 1 sets up the footer and returns an e1.h_2 that joins the selection adapter and the footer adapter. The default mode calls AbstractListFragment.fetchItems(pickFragment, true, null, 2) and returns j6.n_2.a. These names are unclear to anyone reading the class. The sibling callbacks I'm aligning with (EditAssetFieldAction, EditorDialogAction, SytaBexListActionProvider, PickAssetHandler) are switching to Function0/Function1, invoke(), Intrinsics and Unit.INSTANCE, so this one should match. Wrapping the old interface or adding a bridge method would keep two contracts alive for no gain.

I'll implement Function0 and rename c() to invoke(). The missing-uiUtils path will call Intrinsics.throwUninitializedPropertyAccessException("uiUtils"), keeping the "uiUtils" name, and the refetch path will return Unit.INSTANCE. The e1 adapter types stay as they are. Whatever calls this factory, probably lazy delegates like selectionAdapter, has to accept a Function0 and call invoke(), and that still needs a check. A test should pin down three things: mode 0 with uiUtils unset throws the uninitialized-property exception naming uiUtils, mode 1 returns the two adapters in order, and any other mode triggers a refetch and returns Unit.INSTANCE.